The serializer classes in app.session, CompanyCheckInSerializer among them, import CompositeDecoder from a local decoding package. They also treat the result of encoder.beginStructure directly as a StructureEncoder. Both should line up with the kotlinx.serialization encoding types so the serializers compile and agree across the module.

Right now CompanyCheckInSerializer imports CompositeDecoder from decoding. In serialize it assigns encoder.beginStructure(descriptor) straight to a StructureEncoder and then calls encodeInt and encodesDefaults on that. I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder. I'm also wrapping the beginStructure result in new StructureEncoder(...) instead of assuming the returned object already is one. Wrapping fits the pattern the sibling serializers are taking. CompanyFileSerializer does the same, the Coordinator serializers wrap into CompositeEncoder, and some deserializers wrap StructureDecoder the same way. Casting the result would be the other option, but it would fail at runtime if the object isn't that type. The wrapper keeps the existing call sites such as encodeInt(0, checkIn.id, descriptor) unchanged.

The write logic should stay as it is: id is always written, and defaults follow the encoder's setting. Other serializers in the package probably need the same treatment, and those still need a look. A test should serialize a CompanyCheckIn with defaults on and with defaults off, and check the output matches what was produced before.